Across the view-binding classes, the local variable in each `bind` method that holds the resource id of the child currently being looked up has a meaningless name. In this toolbar-labels binding it is `i`, and elsewhere it is `i` or, misleadingly, `viewGroup`. The variable is what the "Missing required view with ID" exception reports, so a reader has to trace the assignments to learn what it is. It should have one descriptive name in every binding, and the comments should use that name too. Behaviour and exception messages must not change.

In `ToolbarLabelsBinding.bind`, an int named `i` starts at `R.id.toolbar_labels_label_one`. Before each `findChildViewById` call, `i` is set to the id about to be looked up. The lookups are nested, and each one runs only if the previous one returned non-null. When every lookup succeeds, the method returns the binding built on the `CoordinatorLayout` root. When any lookup returns null, control falls through to a single throw, which resolves `i` with `getResourceName` and puts it in the NullPointerException message. The name `i` suggests a loop index, and the comments have to explain what it means. Some sibling bindings call the same variable `viewGroup`, even though it is an id, not a view group.

I'm renaming the variable to `viewId` in this class and in the other bindings I'm touching, such as `NestedScrollBinding`, `HeaderViewBinding`, `ItemActionBinding2` and `ToolbarRecyclerBinding2`, so the pattern reads the same everywhere. The comments that mention `i` or `viewGroup` need the new name as well. Otherwise they would point at a variable that no longer exists. I'm not restructuring the nested ifs into early returns or a helper. That would be a larger behavioural refactor. A pure rename keeps the lookup order, the casts and the "first missing id wins" semantics exactly as they are. Some ids here, such as `R.id.button_icon_row_button` for `labelTwo`, look oddly chosen for their fields, but changing them is out of scope for a rename.

A rename can't change runtime behaviour as long as every use is updated, and the compiler will catch any reference I miss. Tests should still pin down the behaviour. Binding a view where every child is present should return a populated binding. Leaving out one child, for example the `R.id.toolbar` child, should produce exactly "Missing required view with ID: " followed by that id's resource name. Leaving out an early child should still report that early id and not a later one.